The answer handler updates the meeting UI state through calls that pass sixteen positional placeholders plus an unexplained integer mask (65527 or 63487). Nothing at the call site says which field each call changes, so a reader has to decode the mask bit by bit, and any future change to the meeting state's fields could silently break these calls. I want these three state updates to read plainly as "set the message" or "set the slot", with exactly the same behaviour as today.

Each branch today builds a new `MeetingUi` with `copy$default`, passing nulls, falses and zeros in every position plus a bitmask. 65527 has only bit 3 clear, so only the fourth field (the message) takes the passed value, which is null in the emoji-only branch and `appString` in the failure branch. 63487 has only bit 11 clear, so only the twelfth field (the slot) takes `joined.getSlot()`. All other fields keep their current values. The code works, but the intent lives entirely in the mask.

I plan to add one small private static helper in this class. It takes the current state, a message and a slot, and calls `copy` with every other field read back through its getter. Each call site then passes the field it means to change and the current value of the field it leaves alone: `getMySlot()` in the message branches and `getMessage()` in the join branch. I prefer this to adding a second helper per field, because the updates between them touch only two fields. I also prefer it to keeping `copy$default` with a named constant, since a constant would still hide the positional mapping.

The argument order in the helper has to match the order of `MeetingUi`'s constructor exactly, so I need to check it against the class, especially around `slot` and `egl`. I also need to confirm that `getMySlot()` is the getter for that twelfth field. A test should check that, for each of the three paths, the new state equals the old one except for the message (cleared or set to the not-sent text) or the slot, and that `loadMore` and the `mediaSession` handling still run as before.